The Diagram panel works out a segment's length, which is the last point's total distance or 0 for an empty segment, in two separate places: getTotalDistance and the drawing loop that advances the offset. The copies could drift apart. I want a single definition so both paths always agree.

In Diagram, getTotalDistance loops over segments. For each non-empty one it adds the total distance of the last point. The drawing loop advances offset with the same thing, written as a ternary that gives 0 for an empty segment. The two say the same thing in different forms. If one is changed and the other is not, the diagram's scaling and the horizontal position of later segments would stop matching. I'll move this into one private static helper, length(Segment), and call it from both places. It's static because it needs no panel state.

Behaviour should stay the same. Empty segments still add 0 in both places, so they contribute nothing to the total or the offset. A test should check that a track with an empty segment in the middle gives the same total and the same x offsets as before. The Controller's elevation export has a similar offset loop that does not guard against empty segments. I'm leaving that for a separate look.